Changing the media list's sort direction or sort field only updates the in-memory sorting and refreshes the list once. The choice is never saved, so it is lost when the app restarts. Sort choices should persist and drive the list.

Right now the direction setter and the order-by setter in MediaManager each emit a copy of _sorting with the new value and then call updateMedias() directly. Nothing writes the choice to sortPreferencesRepository, so the stored preference and the in-memory sorting can drift apart. Judging by the comment I'm adding, initMediaList reads the list through the stored preference, so the saved value is the one that really counts. I'll keep the _sorting emit so the UI state updates right away. In place of updateMedias(), I'll write to the repository and let initMediaList's collector re-read and refresh. That way there's one path for the refresh and no double update.

Direction maps to a boolean: Ascending is true. OrderBy maps to SortOrder through an exhaustive when covering DateTime, Location, ClipName, Timecode, SceneShot and UploadStatus, so a new enum value will break the build. I still need to check that the collector is actually active before these setters run. A test should confirm that setting each value stores the matching preference and that the list re-sorts once.